The `reportResult` callback in `CoroutineFlowKeys` names its parameters `i` and `obj`, which tell a reader nothing about what they carry. I want them named for their meaning, and the comment about the throwable cast updated to match. Readers should be able to follow the failure-logging path without reverse-engineering it, and behavior must stay exactly the same.

`reportResult(int i, Object obj)` switches on `i` to build a message such as "RESULT_INSTALL_SUCCESS" for code 1. Code 9, and any code not listed, gives an empty message. Kind 16 ignores the report entirely. For codes 6, 7 and 8 it casts `obj` to `Throwable` and logs it under the "ProfileInstaller" tag. The names hide the fact that the first argument is a result code and the second is an optional payload. I'll rename them to `code` and `data`. This matches the cleanup going on in nearby classes, where `obj`/`i` become `target`/`kind`, `index`/`size` and so on.

This is a pure rename. The switch cases, the 6/7/8 check and the cast stay the same. So the existing edge case remains: a non-Throwable, non-null `data` for those codes still throws ClassCastException. I only reword the comment to say `data`. Callers pass arguments by position, so nothing else needs updating. A test, if any, should confirm that the message mapping and the logging for codes 6–8 still behave as before.